When the other offers redesign flag is on ("is_other_offers_redesign_without_open_enabled"), each card on the other offers screen should end with a row linking to that seller's products. The row shows an info icon, the text "Products of …" and an arrow, in that order left to right. Nothing currently guards this. A layout regression could reorder or collapse the row, or drop its label, without anyone noticing.

ActivityOtherOffersTest already builds the screen through helpers like twoOffersOf. It also forces a layout by calling measure and layout on the rvOtherOffers RecyclerView, then checks what the cards report. I can reuse that setup. I turn the redesign flag on by merging it into getRemoteConfigDefaultValues(), which keeps the other defaults intact. I then take the first view holder's additionalLinksLayout. I take its last child to be the seller's row, since that row probably comes after any other links. That assumption about ordering still needs a check against the item layout.

Inside that row I look up ivInfo, tvInfo and ivArrow. Checking that the views merely exist would miss the real failure, which is overlap or a zero-width label. So I assert two things. The text starts with "Products of ". The views sit side by side, with icon.right no greater than text.left, text.right no greater than arrow.left, and text.width above zero. The adjacent edges may be equal, since the views can touch. Casting the text view to TextView needs its import, and the container needs ViewGroup. The test's only job is to pin down that order and a visible label under the flag.